The search screen's test does not check what a user actually does. It calls the field's editor action with the search action directly, so it would still pass if the keyboard's Enter key sent some other action, or typed a new line, and the search never ran. I want the test to press Enter the way the soft keyboard does for that field, whatever the field's IME settings are. It should also cover a search after an empty one: the results must appear and the "no data" message must go away.

Today the test's search helper sets the keyword on R.id.edit and then calls edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That call goes straight to the listener with the action the test picked. It ignores the field's imeOptions, so a layout that asks for a different action, or sets IME_FLAG_NO_ENTER_ACTION so that Enter inserts a line, would still pass. The test checks the listener, not the keyboard path a user takes.

I'll move the typing into an enter(keyword) helper that acts like a soft keyboard. It asks the EditText for an InputConnection with a fresh EditorInfo, so the field fills in its own imeOptions. If the no-enter-action flag is set, a keyboard would commit a newline, so the helper commits "\n". Otherwise it performs the action found under IME_MASK_ACTION. Then the search fires only if the fragment responds to what the field really declares. A field that wants lines only works if a newline leads to a search, and I'd rather the test fail there than hide it. I'm not deciding here how the fragment should handle that. The class comment should say the keyword is entered with the Enter key.

The empty-result test then gets a second step. After "火星" shows the empty view and "搜索内容无数据", it enters "东直门", waits until the 全部 tab's adapter has 2 items, and asserts that tvMes is no longer shown. That pins down the case where a later successful search still leaves the empty message up. I check isShown rather than the view's own visibility, so hiding a parent container also counts. It needs assertFalse and InputConnection imports.